The commodity detail screen has a "more info" tab and a features tab, and both are empty. The server already sends each commodity's summary, its description (under the key "disc"), and its feature groups. Each group has a title and a list of title/value pairs. The app drops all of this when it reads the response, so buyers cannot see what they are buying. The detail model needs to keep these fields so the two tabs can show them.

Today the detail model in the Models package maps title, pic, listCC, commodityListModells and some other fields through Gson with @Expose and @SerializedName. It has nothing for summary, disc or features, so Gson skips those keys and the screen has no way to get at them. The tab fragments are empty shells right now. They are about to read the model from their "model" argument bundle, so whatever they need has to live on the model and survive being serialized.

I'll add summary and disc as plain Strings with getters. I'll add features as a list of a nested Features class, which holds a title and a list of ListPV entries, each with a title and a value. This follows the pattern the file already uses for ListCC: inner classes that implement Serializable, exposed fields, and getters only. Both new inner classes must implement Serializable, because the whole model goes through a Bundle. If they don't, passing it to the fragments probably fails at runtime. I keep the JSON key "disc" as it is, since that is what the server sends. Renaming the field would only need a different annotation and would gain nothing.

As with listCC, features defaults to null when the key is missing. The features fragment calls size() on it and on each group's listPV without checking, so a commodity with no features probably needs the server to send an empty array, or a guard added later. A summary or disc that is missing would show up as "null" in the more-info text. Tests should pin down that a search, then the detail screen, shows the summary and description on the default tab, and that the feature groups appear expanded with their title/value rows.